The date range selection listener in the date picker passes bare integers to Android view APIs. It calls setVisibility(0) to show the bottom wrapper, the end date, the end day of week and the arrow. It calls setGravity(1) to centre the start date fields. Only comments explain what these numbers mean, so the code is hard to read and easy to get wrong. The wanted outcome is that these calls use the framework's named constants and behave exactly as they do now. The same cleanup is underway in other view code across the project.

Today onDateRangeSelected shows bottomWrapper with setVisibility(0), and a comment is the only thing saying 0 means View.VISIBLE. When selectionMode is 1, it shows tvEndDate, tvEndDayOfWeek and imgArrow with the same literal 0. Later in the method it sets the gravity of tvStartDate and tvStartDayOfWeek to 1, with a comment explaining that 1 is Gravity.CENTER_HORIZONTAL and that the start fields are centred when no end date is shown. The values are right. The problem is that the meaning lives in comments that can drift away from the code, and the bare integers give no hint about which constant family they belong to.

The simplest fix is to import android.view.View and android.view.Gravity and pass View.VISIBLE and Gravity.CENTER_HORIZONTAL. These are compile-time constants with the same values, so the behaviour is unchanged. Now that the name says what the "0 is View.VISIBLE" comment said, I can drop that comment. I'll keep the gravity comment, because its second sentence explains why the start fields are centred, which the constant name alone doesn't say. I won't add a helper or a local alias. The framework names are what any Android reader expects, and the other files getting the same treatment already use View.VISIBLE, View.INVISIBLE and Calendar.MONTH directly.

There is one thing to be careful about. Each literal has to map to the constant from the right family. The 1 passed to setGravity must become Gravity.CENTER_HORIZONTAL, not some other constant that also equals 1, such as View.IMPORTANT_FOR_ACCESSIBILITY_YES. Confusing those families is exactly what this cleanup is meant to prevent. I also won't touch the selectionMode == 1 comparison. That 1 is an app-level mode value, not a framework constant, and I can't confirm what it means from here. The string lookups, the storing of seconds into startDateSeconds, and the rest of the method stay as they are.

Since nothing changes at runtime, a test only needs to pin down the existing behaviour. After a range is selected, bottomWrapper should be VISIBLE. In selection mode 1, the end date, end day of week and arrow should be VISIBLE. On the path without an end date, both start text views should have CENTER_HORIZONTAL gravity. Other files that still pass raw visibility or gravity integers probably deserve the same treatment, but that needs a separate look.